The home screen fragment calls the pull-to-refresh layout and the list adapter through short, meaningless method names such as l0, n0, r, Q and n. Nobody can tell at a glance what these calls do. They also tie the code to names that are not the libraries' public API. I want these calls expressed with the libraries' normal, descriptive method names. Refresh, load-more, footer and price-visibility behaviour must stay exactly as it is today. Readers should see intent directly, and the code should build against the published library interfaces.

Right now setupRefresh calls mSrlList.l0(false) and mSrlList.n0 with a lambda that reloads the selections and category pages. Inside that lambda it calls mSrlList.r(1000). The recommend adapter's item binding toggles the struck-through original price with helper.Q(R.id.tv_price, false or true). The hidden baseline footer is attached with recommendAdapter.n(recommendFooter). The arguments and the nearby comments make the intent fairly clear. l0(false) turns load-more off, n0 installs the refresh listener, r(1000) ends the refresh after a 1000 ms delay, Q sets the price view's visibility, and n adds the footer. These are probably setEnableLoadMore, setOnRefreshListener, finishRefresh, setVisible and addFooterView on the refresh layout and the BaseQuickAdapter/BaseViewHolder.

I am renaming the calls one for one rather than restructuring the refresh handling or the adapter. That keeps every argument and call order intact, so the only risk is picking the wrong method. The main thing to confirm is setVisible. Depending on the adapter library version, it may hide with INVISIBLE rather than GONE, and it must match what Q did so the price row does not shift. finishRefresh has overloads, and I need the one whose int argument is a delay. The same short names appear in other screens, including the shop list, seller info and message center, and they need the same treatment so no opaque calls remain.

A test should check four things. Pulling to refresh fires loadSelections and the category reloads, and the spinner stops after the delay. Load-more stays disabled. The footer stays hidden until a non-empty list arrives. The tv_price view is hidden when getProductPromotionPrice is null and shown with the strike-through flag when it is present.